Several identifiers in the app say the wrong thing. In the company info screen, the field holding the company name is named after a tag id. The donation screen's message field has a typo, "Mensahe" instead of "Mensaje". The company list's fill method is named after transactions. I want these renamed to match what they hold or do, with no change in behaviour.

In InfoEmpresa, the TextView bound to R.id.txt_nombre_empresa is stored in txtTagId. It shows either empresa.getNombre() or one of the messages "Error en la etiqueta." and "Error al conectar.", so the name suggests an NFC tag identifier that it never holds. I'm renaming it to txtNombreEmpresa, after the view id it binds to. That touches the declaration, the findViewById assignment and the three setText calls. The field is private, so nothing outside the class can depend on the old name. The logo handling, including the "-1" check that hides imageLogoEmpresa, stays untouched.

The same cleanup covers two neighbouring names. In Donacion, txtMensaheDonativo becomes txtMensajeDonativo, which matches R.id.txt_mensaje_donativo, at every place it is used. In ListarCompanys, ponerTransacciones becomes ponerCompanys, because it fills the list of companies. That method is public, so its callers have to change too: onPostExecute in the list activity, and MenuTest, which calls it directly. I'm also tightening that method's doc comment so it says a null list means the server is down and an empty list means there are no companies. Both cases still show one placeholder row. There should be no change in behaviour, so the existing MenuTest check of a single placeholder row with the expected warning text should still pass under the new method name. No new test is needed.